Cards call the context-menu helper through different method names: some use createContextMenu, some onCreateContextMenu, and one uses getAppInfo to build the app data. Every card should reach the helper through one consistent entry point, so the helper's API is uniform and easier to maintain.

In HorizonHomeDlSingleItemCard, two OnCreateContextMenuListener callbacks forward to contextMenuHelper.createContextMenu. One sits on the icon and raises contextMenuPending first. The other sits on the container and returns early when that flag is set, clearing it. Other cards forward to the same kind of helper through onCreateContextMenu instead. So the helper appears to expose overlapping names, and the helper's own onCreateContextMenu name is easily confused with the Android listener callback it gets called from. I am settling on createMenu as the single method name, and toCardData in place of getAppInfo in SearchRecommendItemCard.

This is a rename only. Here I swap both calls and leave the contextMenuPending handshake alone, so the icon-then-container ordering stays as it is. The helper class itself probably also needs its methods renamed or merged, and any other callers still need to be found. A compile of all cards is the real check. A behavioural test should confirm that a long press on the icon still builds the menu once, not twice.